The visibility helper `ViewUtils2` in `app.core.util` carries an unclear, numbered name that says nothing about its role. Callers across the app, including the home one-field search module, should use the helper under the name `BaseViewUtils`, so the shared utility is easier to find and to tell apart.

In HomeModuleOneFieldSearchView, the voice button is shown only when `queryIntentActivities` finds a speech recognizer. It does this through `ViewUtils2.setVisible`, which takes a possibly null view and a boolean. The only problem is the name: "2" says nothing. The helper is probably being renamed to `BaseViewUtils` in the same package, and this file must follow. Keeping a deprecated `ViewUtils2` alias that forwards to the new class would also work, but the callers are few and known: the home modules, the tariff views, the drawer adapter, the map content, the flyout footer button, the product selection view, the journey details image view and the Kotlin `View?.setVisible` extension. Updating them all together avoids two names for one helper.

The edit is the import plus the one call. The condition stays `list.isEmpty() == false`, and the null check before setting the click listener stays as it is. A test should check that the voice button is hidden when no recognizer resolves and shown when one does, the same as now.